The native player library loader, its download listener and the surrounding video player pieces (module download listener, speed tracker, decoder probe listener, video native lib loader) all log through a generic helper, `LogUtil2`. We want the player code to log through the player's own logging entry point, `PlayerLogUtil`, instead. Then all player diagnostics go through one place and the player component stops depending on the general-purpose helper. Messages, tags, log levels and every bit of loader behaviour (pid locking, version checks, ABI selection, extraction) must stay exactly as they are today.

Right now `NativeLibLoader2` calls `LogUtil2.log(level, TAG, message)` on almost every branch. That covers the download gating checks (missing or uncreatable lib dir, wrong process, null preferences, another pid already running, download disabled, no wifi), the version comparison, the reuse of an earlier downloaded zip, entry extraction and renaming, ABI selection in `installLibs`, and the invalidation path. Two of the error paths also call `LogUtil2.getStackTraceString(e)` to build the message, one when parsing the nativelib version and one for the `installLibs` exception.

The need is a dependency and ownership one, not a behaviour bug. Player code should log through the player's own utility, `PlayerLogUtil`. That utility is used the same way here: a static `log(int, String, String)`, `getStackTraceString(Throwable)`, and in `VideoNativeLibLoader` also `formatException`. I should still confirm that `PlayerLogUtil` really offers all three with matching signatures, because the call sites depend on them resolving unchanged.

I'm doing a plain one-for-one replacement of the class name at each call site. I considered changing `LogUtil2` itself so it forwards to the player logger. That would leave the player code tied to the helper we want it off, and it would change logging for every non-player caller too. I also considered routing everything through a per-class wrapper, but that adds indirection for no gain. The direct swap keeps each message string, tag and level exactly as it is. Levels stay as `Log.ERROR`/`Log.INFO`/`Log.WARN` in this file, and the numeric 3/4/6 stay as they are in `VideoNativeLibLoader` and `DownloadSpeedTracker`. So log output stays comparable before and after.

There are a few edge cases. Several calls span more than one line with string concatenation, for example the "using downloadLib zip file" message and the "installLibs success" message. Only the receiver changes there; the concatenated arguments stay as they are. The stack-trace calls need both the outer `log` and the inner `getStackTraceString` switched, or the file keeps a half dependency on the old class. Nothing in the control flow moves. `finishDownload()` calls, early `return`s, the `sharedPreferences` commits, the `RUNNING_PID_KEY` handling and the `bestAbi` logic all stay the same. Once no references remain, any `LogUtil2` import in the touched files should go and a `PlayerLogUtil` import should be added, depending on which packages the classes live in. I'll check that when I edit the import block.

Other files have to move together so the player component is consistent. `NativeLibDownloadListener2` logs with `NativeLibLoader2.TAG` in its download callbacks. `VideoModuleDownloadListener`, `VideoNativeLibLoader` (including its `formatException` use and the `verifySo` messages), `DownloadSpeedTracker` and `DecoderProbeListener` all need the same swap. After that I'll search the player packages for any leftover `LogUtil2` references so none are missed.

For testing there is no logic to assert beyond what already exists, so the check is mostly that it compiles and that the output matches. A useful test sets up the loader in a state that triggers a known path. One case is a null `nativeLibDir`, which should log "mNativeLibDir is null" at ERROR and then call `finishDownload()`. Another is a zip whose length doesn't match `expectedZipLength`. The test then checks that the same message and level reach the player log sink and that the downloader finishes. A second check makes `installLibs` throw. It asserts that the stack trace text still appears in the error message and that the zip file is still deleted and the handled version invalidated.